The add-ons confirmation screen no longer builds against the shared code it depends on. The host-activity interface, the add-ons adapter, the analytics manager on the base fragment, the add-on item's tax flag, the repository's load callback and the helper that serialises selected add-ons for analytics have all moved or been renamed. The screen should compile again and keep its current behaviour: the same list, the same totals footer with its asterisk and tax notice, the same page-view and "back" analytics, and the same way of being created from a bundle.

Today the fragment casts its activity to BaseActivityI from the toolbar package and uses AddonsAdapter. It reads isTaxIncluded on each item in updateTotals. It subscribes through an AddonsRepository.LoadCallback typed on a nullable Addons and appends data.addons!! into addonItems. It reports through analyticsManager, and it builds the "addons" analytics value with SelectedAddonsJson.getSelectedAddonsJson(addons). Each of these now points at something that has moved. The fix is to follow the shared code to where it lives now, without redesigning the screen.

For the host and the adapter I import the new types under the old local names: ScreenHost as BaseActivityI and AddonsConfirmationAdapter as AddonsAdapter. That keeps every call site in the body untouched. A typealias with the old name now exists in com.Ralmemex.toolbar.base, so I could keep importing from there. Other fragments are importing ScreenHost directly with an alias, though, and I'd rather match them than lean on the compatibility alias. I still need to check that AddonsConfirmationAdapter has the constructor and notifyDataSetChanged usage this file relies on.

The model and repository changes are mechanical but have edge cases. The tax flag is now taxIncluded. The updateTotals rule stays the same: allItemsChecked is true only when every item has the flag set, and an empty list leaves it true. I also update the KDoc so it names the new property. The callback is now LoadCallback<Addons> with a non-null onSuccess parameter. That leaves the existing data != null guard always true, which is harmless but probably worth a later cleanup. The addons list now appears to allow null elements, so I add filterNotNull before addAll to keep addonItems a list of real items. The !! on the list itself stays, so a response with no list still throws as it does today. The append-only behaviour that the comment describes is also unchanged.

Analytics moves to hyattAnalyticsManager, which other fragments also use now; trackState on load and trackAction("back") on onAfterDisplay keep the same arguments. The selected-addons value now comes from the getSelectedAddons extension on Addons. Because addons can still be null before a load finishes, I write addons?.getSelectedAddons() ?: "". I need to check what the old helper returned for a null input, so the "addons" key doesn't quietly change from some other placeholder to an empty string.

I give the companion object the name FACTORY. Kotlin callers of the factory method are unaffected. Any Java caller that goes through AddonsConfirmationFragmentV4.Companion has to be updated, so I'll search the project for those references.

Tests should pin down a few things. The "addons" analytics parameter is an empty string when no add-ons are loaded and carries the serialised selection when they are. allItemsChecked is true for an empty list and for a list where every item has taxIncluded, and false as soon as one item lacks it. Null entries in the loaded add-ons list never reach the adapter. trackState fires once per successful load, and trackAction("back") fires before the activity finishes.